The checkout's coupon picker has a "no coupon" row at the top, but nothing checks how it looks. That row should show the "no coupon used" wording with a 24dp choice mark after the text, at the row's end. The mark should be clear of the text, react to selection state, and stay unchosen while a coupon is applied. Without a check, a layout change could break this row unnoticed.

The checkout test already opens the coupon dialog by waiting for `CouponSelectDialog` in the activity's fragment manager, then lays out its decor view. After that it only walks the coupon list looking for the welcome coupon. It never looks at the header row in `rvCoupons`. I want to pin that row down before it is touched. I get the view holder at adapter position 0 and cast its binding to `NewItemCouponHeaderBinding`. I find `tvCaption` by id rather than through the binding, probably because it is not exposed as a binding field; that still needs a look.

The test should check these things. The caption reads `page_no_coupon_used`. The caption and `icon` are both shown. The icon's left edge is at or past the caption's right edge, and its top is above the caption's bottom, so it sits on the same line after the text rather than below it. The icon's width is 24dp, rounded from the display density. The icon is not selected while a coupon is in use, and its drawable is stateful, so selection would visibly change it. A plain image would pass a check of `isSelected` but never look chosen, which is why the test also requires a stateful drawable. The address edit test also changes to expect the last-name error, but that concerns another screen.